The logging utility used by the AI capability engine is moving from its short method names (info, error, warn, log, formatMessage) to prefixed names. The service connection callback for the capability engine still calls the old names in its connect and disconnect handling, so it falls out of step with the utility and with the rest of the engine code. It should use the new entry points and keep the same tags, messages and log levels. Connection handling, the checkCapabilityStatus and updateCapabilityRes dispatch, and the 1007 error reporting must behave exactly as they do now.

In ServiceCallbackBinder, the AiCapabilityEngine branch (case 6) of the connected handler logs at several points, all under the tag "AiCapabilityEngineImpl". At info level it logs the connect with the componentName serialized through GsonUtils, the creation of serviceClient via CapabilityEngineStub.asInterface, the send of checkCapabilityStatus, and the "voiceEngineService is null" fall-through. At error level it logs a late connect after the engine's connection was already cleared, an interfaceName that matches neither known call ("no method", followed by onError(1007, ...)), and the two catch blocks: IllegalStateException/NullPointerException, and RemoteException. The matching disconnected branch logs one info line before it clears capabilityCallback and serviceClient. All of these go through EngineLog.info and EngineLog.error.

EngineLog's methods are being renamed to logInfo, logError and logWarning, and formatMessage becomes escapeLogMessage. The neighbouring code moves with it: ICapabilituEngineImpl, the AiCapabilityEngine constructor and ServiceConnector2's bind and unbind. This file has to follow, or it stops compiling against the utility. The mapping is direct. Every info becomes logInfo and every error becomes logError. This file has no warn calls. AiCapabilityEngine's old EngineLog.log is moving to logInfo, so I should check that log really was info-level before I trust that it keeps the same output level. That one is not in this file, but it is the same tag.

I could leave the old names on EngineLog as thin deprecated wrappers and skip editing the callers. I prefer to update every call site now. Keeping two names for each level invites mixed usage in the same class, and a rename of a handful of static calls is cheap and easy to review. The message strings stay byte-for-byte the same, including the trailing spaces in "onServiceConnected isDisconnected ", "send checkCapabilityStatus " and "no method ", so anything that filters logs on that text keeps working. The tag also stays the same.

I must not touch anything else in the branch. The interfaceName dispatch stays as it is. So does the throw null at the end of the update path, which lands in the NullPointerException catch and logs the init error. The early return on a null connection also stays, as do the onError(1007, "service method no exist") report and the clearing of fields on disconnect. The level of each message is the main thing a careless rename could break, by turning an error into an info. So I keep each call at the level it has today. Other cases in this switch (7 and the ones before 6, such as the VoiceAISwitchClient branch) may also call EngineLog. I still need to look at them, since any leftover info, error or warn anywhere in the file will break the build once the old names are gone.

Beyond this file, I should search the project for remaining callers of the old names and of formatMessage. ServiceConnector2's unbind path already uses escapeLogMessage behind the logEnabled check. Any similar direct Log calls elsewhere need the same rename.

For tests, the first bar is a clean compile with the old names removed. Beyond that, a test with a captured log sink should drive onServiceConnected for an engine whose interfaceName is checkCapabilityStatus, then an unknown name, then a null connection. Each time it should check the tag, the level and the exact text: info for the connect and send, error for "no method" and "onServiceConnected isDisconnected ", and that onError receives 1007. A disconnect test should check the info line and that capabilityCallback and serviceClient end up null.